When the item detail page follows an in-site link that carries a fragment, such as an anchor to a page section, the app key is appended after the "#". The server then never receives it, and the anchor breaks. The key should go into the query, before the fragment, so the fragment survives intact.

Today appendRssKey in ItemDetailFragment returns the URL unchanged if it already contains the key. Otherwise it appends "?" or "&" plus the key at the very end. A link like a press-box page with "#media-contacts" therefore ends up with the key inside the fragment. The fix is to find the first "#", split the URL there, add the key to the head using the head's own "?" check, and reattach the fragment. Checking for "?" in the head rather than in the whole URL also matters, because a "?" that appears inside a fragment should not count as an existing query. URLs without "#" behave as before, since the split point is simply the end of the string.

For the test, ItemDetailTest should load an in-site URL that has a fragment. It should assert that the loaded URL places "?rsskey=android" before "#media-contacts". The later check, that an external link leaves the last loaded URL untouched, has to expect this new URL instead of the news one.